In `showShareTips`, the local variable names are confusing. The `HighLightTips` object is called `featureList`, which suggests a collection when it is actually the tip descriptor. The inflated tips layout is called `view2`, which says nothing about its role. The method should read clearly to the next maintainer, with names that match what each object is. Its behaviour must not change.

`showShareTips` builds a `HighLightTips` and targets it at the given view. It inflates `order_share_tips` into a view whose `tips_image` loads `tipImgUrl` with a `ShareTipsLoadListener`, and sets that view as the tips view along with an alpha of 0.6 and a -5 dp offset. It then adds the `HightLightView` overlay to `tips_layout` at match-parent size, registers the tip through `addTipsHollow`, and leaves the overlay invisible. The problem is readability only. `featureList` is not a list, and `view2` is easy to confuse with the `view` parameter, which is the anchor target. I'll rename them to `highLightTips` and `tipsView` so each name follows its type and role.

This is a rename of locals inside one method, so nothing outside it has to change. Every call, argument and constant stays the same. I'm keeping the existing spelling of `HightLightView` and `hightLightView` as they are, because renaming the class would reach into other files. I need to catch every use of the two locals: `setTarget`, `findViewById`, `setTipsView`, `setAlpha`, `setOffset` and `addTipsHollow`. A test would only need to confirm that the overlay is still added to `tips_layout` invisible, with the tip targeting the passed view. Compiling and checking that the share tips still appear once the image loads should be enough.